Action grids show the wrong contents after scrolling. The adapter fills a cell only when it inflates a new one. When the grid hands back a recycled cell for another position, that cell keeps the name and animated guide of whatever action it showed before. Each cell should always show the name and guide animation of the action at its own position, whether or not it was reused.

In ActionsAdapter.getView, the lookup of listActionDetails.get(position), the setText on tvActionName and the startActionAnimation call on imgActionIcon all sit inside the convertView == null branch. The else branch just casts convertView and returns it untouched, so a recycled view carries stale data. The fix is to keep inflation conditional and move the binding after the if/else so it runs for every position. The code also creates a throwaway new View(context) before inflating. I could drop that, or switch to a ViewHolder, but a minimal move keeps the change focused. The findViewById calls work on either path, because recycled views come from the same item_action layout.

One edge case is that startActionAnimation now runs again on a reused ImageView. Whether it replaces or stops the old animation cleanly still needs a look. ExercisesAdapter has the same bug in the same shape and gets the same treatment, along with its comment. A test should call the adapter's getView with another child as convertView and check that the returned cell shows that position's name, and the icon for exercises.